Several list screens show wrong state after scrolling, because RecyclerView reuses rows. In the work timeline and flow lists, the submit button on a reused row keeps the visibility of the previous step instead of following the new step's check status. In the evaluation list, a reused rating bar shows the wrong stars, and the previous item's star level can be overwritten. In the goods source list, a row that hid its load and upload times for one source type keeps them hidden for a type "0" source. Every bind should fully reflect its own item, and tests should cover these cases.

These bugs only show up when a view holder is bound a second time, so a test that lays out one row per item never catches them. StatusRowsTest already builds rows through RowBinder.row, which lays out an adapter and returns the view at a position. I want a helper that binds item 0, takes that row's holder from its parent RecyclerView, and calls onBindViewHolder with item 1 on the same holder. That is exactly what recycling does. Forcing a real scroll under Robolectric would be slower and less predictable. The cast to VH is unchecked, so the helper needs a suppression, and it has to be generic over BaseQuickAdapter and BaseViewHolder so it works for all the adapters involved.

For the timeline, WorkTimeLineAdapter and FlowAdapter probably set btn_time_line_submit's visibility in some branches but not others. Whatever the first step left behind then survives into the next bind. The tests use step pairs with different checkStatus values. Binding (-1, 3) then (1, 7) in WorkTimeLineAdapter must end INVISIBLE. Binding (0, 3) then (1, 3) in FlowAdapter must end VISIBLE. Each adapter needs to assign the visibility in every path. Before relying on these expected values I still need to check each adapter's exact conditions.

The rating case is subtler. EvaluationItemAdapter probably attaches a change listener to srb_evaluate_detail that writes into the bound bean. If the listener from the first bind is still attached when the second bind sets the rating, it writes 5 into the first item. The fix is to detach the listener before setting the rating, then attach a new one for the current item. The test checks two things: after rebinding with a star level of 5 the bar reads 5, and the first item's starLevel is still 2. The second check is what catches the old listener.

For the goods list, GoodsSourceAdapter2 probably looks up the type label from the "publishedSourcesType" entry in MMKV. It hides tv_goods_item_load_time and tv_goods_item_upload_time for some types and never shows them again. The test writes a small type list into MMKV, binds a type "2" source and then a type "0" source, and expects both time views to be VISIBLE. It removes the MMKV key right after binding, before the assertions, so a failed assertion does not leave shared state for other tests. The adapter needs to set both visibilities explicitly on every bind.